The view-binding classes, including MainActivity_ViewBinding, get their view lookup and casting from a project-local ButterKnifeUtils helper. Its package is not the same everywhere: some classes import it from `binding`, others from `app.util`. Its `findRequiredView` also takes the id first and the source view second. The wanted outcome is for every binding class to use ButterKnife's own internal `Utils` helper, with the argument order that library expects. That gives one consistent lookup path across the project and removes a duplicated helper that can drift from the library. Behaviour at runtime should stay as it is.

Today MainActivity_ViewBinding imports `binding.ButterKnifeUtils`. Its constructor binds five fields: `mainFragmentContainer`, `mBottomNavigationbar`, `gameIcon`, `gameIcon1` and `mainLayout`. Each one nests `ButterKnifeUtils.findRequiredView(id, source, description)` inside `ButterKnifeUtils.castView(view, id, description, Class)`. The other binding classes follow the same pattern. The helper's package differs between them: `binding` in some, `app.util` in FollowAnchorActivity_ViewBinding, and fully qualified inline in OrderCustomerActivity_ViewBinding. Keeping a local copy of ButterKnife's internals, spread over more than one package, is the real problem. `butterknife.internal.Utils` already provides `findRequiredView` and `castView`, and these classes already depend on `butterknife.Unbinder`.

The fix is to point every binding class at `butterknife.internal.Utils`. One could instead consolidate the local helper into a single package. That would keep code we then have to maintain, so I prefer the library. The one API difference is the argument order of `findRequiredView`. The library takes `(source, id, who)`, while the local helper takes `(id, source, who)`. Every call has to swap its first two arguments. `castView` keeps the same `(view, id, who, Class)` shape, so only its class name changes.

The edge case I have to check is the mix of call styles. Some call sites write `Utils` after an import, some use the fully qualified `butterknife.internal.Utils`, and some keep explicit casts such as `(ImageView)`. I will keep each file's existing style and change only the class name and the argument order. In MainActivity_ViewBinding, the `unbind` body and the remaining imports stay as they are. Afterwards I still need to check whether anything else references `ButterKnifeUtils`. If nothing does, both the `binding` and `app.util` copies can be deleted. I should also confirm that the ButterKnife version we depend on exposes `Utils.findRequiredView(View, int, String)` with that exact signature.

For testing, compilation already catches a wrong signature. The argument swap, though, is between a `View` and an `int`, so a missed call site would show up as a compile error rather than a silent bug. That helps. A test that inflates MainActivity and checks that all five fields are non-null and of the expected types would confirm the bindings. A test with a layout missing an id should check that the error names the field description, for example "field 'gameIcon'".